The WeChat login code calls WeChat's web interface in two places: exchanging the auth code for a token, and loading the user's nickname and avatar. Each place has its own copy of the request, JSON parsing, error-code mapping and hand-off to the main thread, and the two copies split the work between threads differently. This makes the flow hard to follow and easy to get wrong when another WeChat call is added. Both calls should share one consistent path: every result and error reaches the main thread, and malformed or error answers are reported the same way.

Today `notifyWeChatResp` builds the token URL and fires a `JsonHttpsRequest` with its own anonymous `OnRequestCallback`. On finish it parses the JSON on the request's callback thread, pulls out `openid`, `access_token` and `refresh_token`, and then posts a `Runnable` to `mMainHandler` that saves the login info and notifies success. On a `JSONException` it falls back to `onRequestFail(errorCodeOf(json))`, which also posts to the main thread. The user-info loader repeats the same shape with different fields, but it routes success through `saveUserInfo`. That method does its own posting to `mMainHandler`, so there the thread hop is buried one level down. The logic is the same in both places, but each copy is put together differently.

The problem is the duplication and the inconsistency, not a single wrong branch. Each new WeChat endpoint means copying roughly twenty lines. It also means choosing again where the post to the main thread goes, and remembering that a parse failure has to become `errorCodeOf(json)`. In `saveUserInfo`, a helper that looks like plain persistence is quietly asynchronous.

I'll pull the shared part into one private helper that takes a URL and a small callback interface with two methods. One receives the parsed `JSONObject` and may throw `JSONException`. The other receives an error code. The helper posts to `mMainHandler` in both the finish and the fail paths. On finish it parses and calls the answer method inside the same try block. So any `JSONException`, whether from `new JSONObject(json)` or from the caller's `getString` on a missing field, ends in `onError(errorCodeOf(json))`. Letting the answer method throw is what makes this work. Callers can just call `getString` and let the helper deal with a missing key. The other option is to have callers catch it themselves, which would bring the duplication back. I also considered keeping the parse on the request's thread and posting only the result. But then the caller's field extraction would run off the main thread, or the helper would need to know which fields to read. Running the whole parse on the main thread costs very little for these small answers, and it gives one simple rule: everything the callback does runs on the main thread.

With that rule, `saveUserInfo` no longer needs to post. It becomes a plain synchronous method that writes `KEY_NICKNAME` and `KEY_FIGURE_URL` and calls `onLoadUserInfoFinish`. The token path can drop its inner `Runnable` and the `final` locals that the runnable needed.

For edge cases: when WeChat answers with an error object instead of the expected fields, the `getString` call for the first missing field throws. The helper then reports `errorCodeOf(json)`, which probably picks up the `errcode` from the body. That is the same outcome as before. A transport failure still arrives through `onRequestFail` and is forwarded on the main thread. One subtle change is that `saveLoginInfo` and the success notification now run inside the try block. If they threw a `JSONException`, it would turn into an error callback. They probably don't declare it, but I should check. The user-info path still returns early before the request in the cases it did before.

Tests should use a stubbed `JsonHttpsRequest`. They should check that a complete token answer saves login info and calls `notifyLoginPlaceFinish` with the three values, and that a complete user-info answer stores both preferences and calls `onLoadUserInfoFinish`. An errcode body and a body with a field missing should each produce the mapped error code. A request failure should forward its code unchanged. Every callback should be checked to run on the main looper.